On the English cloze/fill-in-the-blank screen, pressing confirm a second time sends the wrong answer: the text from the earlier submission is carried into the new one. Resubmitting should send exactly what is in the boxes now, so the stored records and the report stay correct.

In BlankParent1, getEnglishAnswer builds its result in the field edit_answer. It loops over the first answer_num entries of editTextList and appends each non-empty trimmed box plus a comma. Nothing clears the field before the loop. The first call works, but every later call on the same view starts from what the last call left behind. Confirming "Jack" twice probably sends a second answer that still holds the first "Jack" ahead of the new one. I could clear the field in the confirm handler after sending, but any other caller of getEnglishAnswer would still hit the same problem. Setting edit_answer to "" at the top of the method makes each call depend only on the current boxes. If every box is empty, the answer should come out empty.

The test in EnglishTest needs to drive the real passage view instead of the answer helper. It should take the first child of rlMiddle, type "Jack" into the first EditText under llEdit, and press btnConfirmAnswer twice. Then it should wait until server.db's exerciseRecords holds the exact fragment with exerciseId 202511 and answer "Jack" twice, and a next activity has started. That pins down that the second submission matches the first. The existing report checks should still pass afterwards.